The session-finish response class still depends on the old networking layer: it takes a TaskExecutor, extends HttpResponse2 and uses NetworkService.Listener from the com.melsanex.network package. The sibling response classes are moving to the reworked engine. This one has to move with them so it compiles against the new types and fits in with them.

SessionFinishResponse currently extends HttpResponse2. Its constructor takes a TaskExecutor and passes it to super with event code 8, and it keeps a NetworkService.Listener that getUpdateListener returns. The engine is being reorganised. The base response type becomes Response in com.melsanex.net.engine, built from an AbstractNetworkService. NetworkService moves to com.melsanex.net, and its listener type is UpdateListener. The other response classes (SessionStart, DiscoveryZip, JsonBase, JsonDiscovery and its subclasses) are switching in the same way, so this class would stop compiling if it stayed behind.

I keep the change mechanical. I swap the three imports, change the superclass, and change the constructor to take an AbstractNetworkService that goes to super with the same event code 8. The field, the constructor parameter and the getter switch to NetworkService.UpdateListener. I don't add an adapter or keep the old constructor. The old types are being replaced, and the siblings are converted outright, not bridged. Callers that build SessionFinishResponse still need a look, since they must now pass a service and an UpdateListener. A test should check that the event code stays 8 and that getUpdateListener returns the listener passed to the constructor.